Java code that needs the reminder database currently has to go through the companion object, for example ReminderDatabase.Companion.instance(context), which is clumsy and differs from how Kotlin callers use it. Java callers should be able to call ReminderDatabase.instance(context) and ReminderDatabase.instanceForMainThread(context) directly.

The two accessors, instance and instanceForMainThread, live in the companion object of ReminderDatabase. Each returns a lazily built singleton behind double-checked locking on a @Volatile field, and the main-thread variant keeps its own INSTANCE_FOR_MAIN_THREAD because it is built with allowMainThreadQueries. From Kotlin they read like static calls, but Java sees only the Companion field, so Java callers must spell out Companion. Marking both functions @JvmStatic makes the compiler emit a static forwarding method on ReminderDatabase itself. This leaves the Kotlin signatures, the locking and the separate instances untouched. Moving them to top-level functions would also work, but it would change every Kotlin call site, so I am not doing that.

The companion methods stay, so existing Java code that goes through Companion still compiles. I still need to find the Java callers, probably in other files, and switch them to the shorter form. A small Java-side test that calls ReminderDatabase.instance(context) twice and gets back the same object would confirm that the static form exists and still returns the singleton.